When the unfinished-orders reply parses to nothing, such as an empty body, the list screen can crash instead of keeping what it already shows. It should leave the previous rows in place, and any server message should still appear as a toast.

In the background work, LoadUnFinishedOrdersTask stores the result of parser.parse() in activity.orderBean. It sets an error only when that bean exists and its label is non-empty. A null parse result therefore leaves error null. onPostExecute treats a null error as success and calls activity.orderBean.getOrders() on a null bean, which throws. The comment near that spot already says the list is replaced only on success, so that a failed load keeps the previous rows. The null case breaks that intent.

The smallest fix is to guard the success branch so that it also requires a non-null orderBean. The error toast and the notifyDataSetChanged path stay as they are. I'll also reword the comment in the parse section to say that onPostExecute keeps the old rows in this case, rather than counting it as success. A test should feed an empty reply and check that the list screen doesn't crash and that the previously shown orders remain.